When the survey's single-child slot content recomposes, its restart goes through a separate, unclear lambda instead of the shared restarter the other compose helpers use. That restart should re-run the slot-content composable with the same component and modifier, so the active child redraws correctly.

ComposeHelpersRestarter holds one argument, the changed flags and a kind. Its invoke casts the composer and dispatches on kind: 7 to 9 go to the spacers, and anything unmatched falls to loginEffect, which casts the argument to LoginComponent. activeChildContent needs two values on restart, the SurveySlotComponent and the current Modifier, so one argument slot is not enough. I will add a second nullable field, arg2, that defaults to null. Existing constructions then keep compiling and behave as before. I will also add a kind 11 branch that casts arg and arg2 and calls activeChildContent. The branch has to come before else. Otherwise the restart would land in loginEffect and fail the LoginComponent cast.

The Modifier cast of arg2 is non-null, so only kind 11 may read it. Callers passing 11 must always supply the modifier. I still need to check that no other caller already uses kind 11. activeChildContent itself has to register ComposeHelpersRestarter(component, changed, 11, currentModifier) in place of the old lambda. A test should force a recomposition of the slot and assert that the restart calls activeChildContent with the same component and modifier. It should also confirm that the spacer and login restarts are unaffected.